The request object for changing an album's destinations carries destination ids as Integer lists, and DestinationModifyTask does the same. Destination ids should be handled as 64-bit values so large ids are not truncated and the request matches the rest of the album code.

Inside ApiPost there is a nested request class with userId, an openType int and two fields annotated @a_2, addDestIdList and deleteDestIdList. Both fields and their setters are typed List<Integer>. DestinationModifyTask already stores albumId as a long, yet it holds and passes destination ids as List<Integer>. Any id beyond int range cannot be expressed there. The simplest fix is to widen the element type to Long for both fields and both setters, and to do the same in DestinationModifyTask's fields and constructor, so the lists flow through unchanged.

I'm keeping the field names and the @a_2 annotation. Converting Integer to Long at the boundary instead would still cap ids at int range, so that option is out. Serialization probably emits the same numbers for small values. Callers that build these lists, which likely include the screens that pick destinations, will no longer compile while they use Integer and need a look. A test should set an id above Integer.MAX_VALUE and check that it survives unchanged into the request.